The GIF graph node has three problems. It crashes when asked to draw before a GIF is loaded or after it is released. It picks the wrong frame, or divides by zero, when the per-frame duration is not a whole number of milliseconds. It also leaks its GL texture on release. Drawing should be robust, frame timing accurate, and release should free GPU memory.

In GifGraph.draw, the code reads gifDrawable and computes a frame with no check that gifDrawable exists. release() nulls it out, so a draw after release, or before loading, probably dereferences null. I return early when gifDrawable is null. The frame index is computed as elapsedTimeInOneCycle / (gifDuration/frameCount). That integer division truncates the per-frame duration, so frames drift and can pass the last index. When gifDuration is smaller than frameCount, the divisor becomes zero. Multiplying first, elapsedTimeInOneCycle * frameCount / gifDuration, keeps the index in range, because elapsedTimeInOneCycle is below gifDuration, and removes that zero divisor. The values are longs, so the product should not overflow for realistic durations.

release() only resets textureId to -1 and never frees the GL texture. I call GlUtils.deleteTexture before the reset. It probably has to run on the GL thread, which is worth checking. Tests should cover a 3-frame, 100 ms GIF where each index stays below frameCount, a 5 ms GIF with 10 frames that must not throw, and draw after release returning quietly.